In the customer test class, the scan helper takes a varargs list of card lines, yet every test passes the same CARD text. The extra parameter suggests that scans of different cards are exercised when none are, and it makes each call site longer. Please simplify the helper so callers only choose the card type (customer or contact) and the shared card text is used internally. The tests must keep the same behaviour and assertions, so the suite stays easier to read and the helper's signature shows what actually varies.

Right now `scan(int typeRadio, String... lines)` starts HomeActivity with the ESS extras and opens Scan card. It checks that the camera intent is ACTION_IMAGE_CAPTURE, then renders `card(lines)` to a PNG in the external Pictures directory under the content Uri's last path segment. It delivers RESULT_OK and waits until `nxtBtn` is shown. The four tests that call it, `scannedCardOpensThePreviewWithItsFields`, `createCustomerFromACardSavesIt`, `createContactFromACardSavesItWithTheEditedName` and `customerWithoutNameOrAreaIsRefused`, all pass `CARD` as the lines. The varargs parameter is therefore never used with anything else, and it hints at a variation the suite doesn't have.

I'll drop the `lines` parameter and have the helper write `card(CARD)` directly. One alternative is to keep an overload that defaults to CARD. That keeps a flexibility no test uses and leaves two entry points to maintain. Another is to move the card text into each test, which is the opposite of what these call sites need. If a test later needs a different card, adding the parameter back is trivial. Leaving `card(...)` itself varargs is fine, because it is a rendering utility and not the entry point the tests share.

To check: `CARD` has to be reachable from `scan`. It is already used at the call sites inside this class, so it is probably a field or constant here, and referencing it from the helper should compile. I need to update every call of `scan` in the class. The four tests I know of all pass `R.id.radioCustomer` or `R.id.radioContact` plus CARD. Any other caller passing different lines would fail to compile, which would surface it immediately, and I'd still grep the class to be sure. No other file should depend on this package-private helper, but that is worth a quick look too.

No new test is needed, because this is a refactor. The existing assertions pin the behaviour down. They check the preview's name, email and phone for a customer scan, and the name and designation for a contact scan. They also cover the edited-name save, the create-customer flow and the refusal when name or area is blank. All of them should still pass unchanged, which confirms the image written to the Pictures directory is the same card as before.